JobStatusMessage.toString() prints the time on a 12-hour clock with no AM/PM marker, so a message logged at 2 AM looks the same as one logged at 2 PM. The timestamp should be unambiguous, so that status messages can be ordered and read correctly.

Right now toString() formats `when` with a SimpleDateFormat pattern of "MM/dd/yyyy:hh:mm:ss". In that pattern, hh is the 1–12 hour field, and nothing marks AM or PM. So any two times twelve hours apart on the same day give the same string. The comment above the code even admits this. The output is time, level and value joined by colons.

One fix would be to add an "a" marker. I'd rather change hh to HH and keep the field fixed-width and numeric. That preserves the colon-separated shape, and it means the output is not locale-dependent, since "a" would insert locale text like "PM" into a string that readers probably split on ":". Midnight then renders as 00, not 12. I'll update the comment to match. Anything that parses these strings or compares them against expected values probably needs a look. A test should format a 14:xx time and assert it contains "14", and should check that 00:xx renders as "00".